In BackActivity, the elapsed hours between two dates are worked out by dividing by a hand-written millisecond count held in a local variable. The literal hides its meaning and is easy to mistype. The hour conversion should use the platform's standard definition instead, with results unchanged.

In BackActivity, inside a try block, the code takes the difference between d1 and d2 in milliseconds as diffMills. It then declares a local totalMills set to 3600000 and divides by it to get totalHours, cast to int. The comment just above explains the 3,600,000 ms figure. The magic number works, but a reader has to check the zeros, and the extra local adds nothing. I'll divide by android.text.format.DateUtils.HOUR_IN_MILLIS directly and add the import. This is the platform constant for exactly this value, so it reads better than keeping a renamed local. DateUtils is already in the framework, so no new dependency comes in.

Behaviour should stay identical. It is long division with truncation toward zero, so negative differences and partial hours round the same way. The catch branch still sets totalHours to 0. A quick test should pin down that a 7,200,000 ms gap gives 2. It should also check that a gap just under an hour gives 0.